The player implementation is hard to read and review. Parameters carry names like arg0/arg1, clear, mode and maxBufferSize that say nothing or the wrong thing. There are typos (listner, caCache, "pritate") and leftovers like stray semicolons, new String(""), redundant null checks and temporaries that exist only to be returned. The wrapper and the core reporting code have the same naming problems. I want this tidied so names describe what values mean and the code reads plainly. Player behaviour must not change at all: no difference in playback, muting, quality switching, caching or callbacks.

Right now the impl class works, but its names fight the reader. The info callback takes arg0 and arg1 and compares arg0 against 3, 101, 102 and 105. Those are the what code and its extra value, with extra used as the load progress percentage. The error callback forwards an error code, an extra int and a message. The video size callback gets width and height as arg0/arg1. setAutoPlay takes a boolean named clear, setMuteMode takes mode (true means volume 0.0f, otherwise 0.5f), and setMaxBufferDuration takes maxBufferSize even though it sets a duration. In applyPlayingCache the local flag is misspelled caCache. I rename all of these to what they mean: what/extra, errorCode/extra, width/height, autoPlay, mute, maxDuration, canCache. Parameter names are not part of a Java method's binary signature, so callers of the interface are unaffected.

The DebugPropertyKey enum has stray semicolons after its methods and builds empty strings with new String(""). getNameById and getSuffixById copy values() into a local and pull the id into a temporary before comparing. I collapse each to a plain for-each over values() that compares key.getPropertyId() to id. The documented contracts stay intact: null for an unknown id from getNameById, and an empty string from getSuffixById. The buffer-position getter loses its pointless local. setThreadExecutorService assigns through this to a field that its own comment says is static. I drop the this so the statement doesn't suggest per-instance state. The assignment itself stays as it is.

Two cleanups need more thought than a rename. In applyPlayingCache, the check playSource != null && playSource instanceof LocalDataSource is redundant, because instanceof is already false for null. The shorter form takes the same branch in every case. In both changeQuality variants, mediaPlayer is copied to oldPlayer, null-checked and stopped. I would rather call mediaPlayer.stop() directly than keep the alias. In the auth variant, mediaPlayer.setStartPosition is called right afterwards with no check, so the guard protected nothing there. In the other variant, the existing comment says createEngine is not called because mediaPlayer is non-null, so that path already depends on it being set. I still want to confirm, in the code above the state change in both methods, that nothing can reach these lines with a null core. If it can, that is an existing problem, and hiding it behind a silent null check isn't the fix.

I keep the debug log text apart from the variable name inside it. The canCache message changes its label because it echoes the variable. The info and error messages now print what/extra and errorCode/extra instead of arg0/arg1, which anyone grepping old logs should know. The Chinese comments stay, apart from dropping a stray "1" numbering.

The same cleanup belongs in the neighbouring files so the vocabulary lines up. The public wrapper's changeQuality and setPlayingCache parameters should match the impl's names: quality, playAuth, saveDir, maxDurationS, maxSizeMB. The core's report switch and the progress reporter reuse args, args1, args2 and args3 for unrelated report types, and those become decoderCostArgs, seekCostArgs, loadCostArgs, errorArgs, intervalArgs and renderArgs. The method name setOnStoppedListner keeps its misspelling, because it is public API and renaming it would break callers.

Since this is meant to be behaviour-neutral, tests should pin behaviour rather than names. getNameById should return the right name for a known id and null for an unknown one. getSuffixById should return "sec" for the cache-duration keys and "" otherwise. setMuteMode should set 0.0f when true and 0.5f when false. The info listener should still route 101/102/105 to onLoadStart, onLoadEnd and onLoadProgress(extra), and always forward to the user listener. A local source should always get setPlayingCache(false, ...).